When the user-info request is made without a listener, the server's reply is never cached, even when caching was asked for. Callers that only want to refresh the local user cache in the background get nothing stored. The reply should be cached whether or not a listener is given.

Today, in the success path of the getinfo request, everything sits inside `if (listener != null)`. That covers parsing the reply with `UserModel.newInstance4Getinfo(retstr, uid)`, the `saveCache` write through `UserDbDbManager`, and `onFinish`. So a caller passing a null listener with `saveCache` true gets no cache write at all. The cache write has nothing to do with notifying anyone, so only the callback should depend on the listener. I am moving the parse and the cache write out of that guard, leaving only `listener.onFinish(um)` behind it.

The existing catch still handles a parse failure. It skips both the cache write and `onFinish` and calls `onError` only when a listener exists, so a listener-less caller quietly gets nothing, as before. I am keeping the comment and extending it to note that the reply is cached without a listener too. A test should call the request with a null listener and `saveCache` true and check that a parsed model reaches the cache. A second test should check that a bad reply writes nothing. Other callers that passed a listener only to force caching can probably be simplified, but that needs a look.